Loading the algorithm configuration for an inventory planning scheme fails or yields no implementation class, because the query asks `invp_algoconfig` for an algorithm field that does not exist on the algorithm entity. Plan steps should be able to load the configured algorithm's implementation class so that they run.

Today the method looks up `algorithmplan.id` on the `invp_scheme` record. It then loads the `invp_algoconfig` record through `BusinessDataServiceHelper.loadSingleFromCache`, using a selector string that lists `entryentity.algorithm.implclass` next to the algorithm type and the batch flags. The algorithm entity probably stores its implementation class under a different key, `algoimpletcalss`. The spelling is odd, but it is the real field key, so the selector must use it exactly. A wrong property in the selector usually makes the load fail or leaves the field unfilled, so anything that reads the impl class from the returned entries breaks.

The smallest fix is to correct the property name inside the selector rather than rename the field in metadata. Callers that read `implclass` from the loaded algorithm objects also need to switch to the new key, and I need to search the rest of the project for those reads. Since the result comes from a cache, an entry built with the old selector may need to be cleared. A test should load a scheme and check that each entry's algorithm returns a non-empty implementation class under the corrected key.